The feed details screen is hard to read and review because many of its local variables have meaningless names. The same name is used for different things: `localObject` is a `Feed` in one method and a `String` link in another, and `localObjectz` is an `Intent` in one place and a `String` URL in another. In the approval section, `localTextView1` to `localTextView3` say nothing about which view they hold. I want these locals to carry descriptive names so future changes to approval display and navigation are less error-prone. Nothing the user sees or does should change.

The locals in question appear in several methods of FeedDetailsView. In recordFeedView a `Feed` copy of `this.feed` is called `localObject`. That copy is used to clear `isUnseen` and to set `isConversation` through an `instanceof DirectMessage` check. The approval display method finds the `approveLayout` RelativeLayout and three TextViews under generic names. The first gets the status circle background and icon. The second gets `approvalCompletedDate`, which shows the pending text or the formatted end date. The third is `requestCloseLabel`. The navigation code reuses `localObject`, `localObjectz`, `localObject22` and `localIntent` for campaign links, post URLs and intents to several activities.

The real problem is that the names say nothing about the values, and some say the wrong thing. A reader who has just seen `localObject` as a Feed meets it again as a String built from `feed.url` or `feed.mLink`. In one branch `localObjectz` is the campaign Intent. In the next branch it is the post URL String, passed to `putExtra("url", ...)` and cut with `substring` after the last slash. In the approval branches, the only thing that tells apart the icon, the date text and the close label is the trailing digit. That makes slips likely, such as applying a color to the wrong view. The share_story branch already sets the date color twice, with black winning. That is easy to misread when the view is called `localTextView2`.

I am choosing names by role. `currentFeed` is the Feed. `approvalLayout` is the layout, and `statusIcon`, `completedDateText` and `closeLabel` are the three TextViews. `noteIntent` is the intent inside the clickable span. `campaignLink` and `campaignIntent` serve the campaign path, and `postIntent` and `postUrl` serve the category 11/8/9/15 path. `eventIntent` is the React event screen intent. The code also suggests a bigger cleanup. The five status branches repeat the same pattern, and a helper taking a drawable, icon, color and label string would shrink them. I am not doing that here. The branches differ in small ways: the request branch shows `R.string.pending` instead of a date and picks its label by action type, and share_story has the extra color override. Folding them together would change structure and risk behavior, which a rename cannot.

The edge cases come from scope, not logic. Each new name has to be unique in its enclosing scope. This matters most in the navigation method, where `campaignLink`/`campaignIntent` and `postUrl`/`postIntent` sit in sibling blocks of one method, and `eventIntent` follows them. `noteIntent` lives in the anonymous span's `onClick2`. There it still refers to `approvalObj` from the enclosing method, which must stay effectively final, and the rename leaves that untouched. `closeLabel` is declared without an initializer and assigned only in the status branches. It is never read outside them, so the definite-assignment rules hold as before.

Nothing outside these methods should need to change, because all of these are locals. I should still search the project for any reflective or string-based reference to the old names. None is likely, but it needs a look. The comments beside these blocks describe behavior, not variable names, so they can stay.

A test cannot tell the old names from the new ones, so the value is in pinning down behavior that a careless rename could break. For recordFeedView, a DirectMessage feed should end up with `isConversation` true and `isUnseen` false. For the approval section, each status (request, approve, share_story, expired, the fallback, and the course-certificate and LMS message types) should yield the same icon text, background, date text and color, and label string as before. For navigation, the intents should carry the same target classes, flags and extras. The `id` extra should be the last path segment, and `url`, `feed_id`, `isTemp`, `post_type`, `headertitle` and `showHeaderBar` should be set as now. The event intent should carry `eventID`, `screenType` and `OrganizerName`.